The hand-written data binding classes for list items compare variable ids and property-change field ids against bare integers like 3 and 0. If the generated id table gets renumbered, these bindings silently stop accepting their view model or stop rebinding. They should follow the real ids.

Right now ItemAddressBinding's setVariable accepts variable id 3 and reports success, though it never stores the value. Its onChangeItemViewMode marks the binding dirty (flag 1L) only when the field id is 0. Both numbers are meant to be the generated ids for itemViewModel and for the whole-object notification. If itemViewModel ever gets a different id, say because another bindable name is added and sorts before it, 3 is no longer right. Binding then fails without any error. Using the symbolic constants from the module's BR class keeps these in step with the generator. That needs the BR import. Keeping the literals and adding comments would not stop the drift.

The same swap is needed across the sibling item bindings, including their notifyPropertyChanged calls. Otherwise setVariable and the change notification can disagree. Behaviour stays the same: setVariable in this class still drops the value. A test should check that setVariable(BR.itemViewModel, …) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty while other field ids do not.